The colour views import AppUtils from several different packages (utils, common, app.util). Their alpha-hex helper also goes by several names: toHex, toHexAlpha and alphaHex. That makes it hard to tell which helper builds the alpha prefix of a "#AARRGGBB" string, and it makes it easy to pull in the wrong class. The goal is one AppUtils, imported from a single package everywhere, with a single clearly named alpha-hex helper that all views use the same way.

GlyphView imports AppUtils from utils and calls AppUtils.toHex in two places. In the constructor branch it builds the second palette entry from brightness - 5 followed by "FFFFFF". In setProgress it builds the first entry from progress followed by colorHex. Neighbouring views do the same job under different names: StrokeArtView and ColorRingView use toHex, ArrowIconView and WavePatternView use toHexAlpha, and WindIconView and ForecastIconView use alphaHex. Their imports point at common, app.util or utils. Every call does the same thing: it turns a brightness-like int into the two-digit alpha that goes in front of an RGB hex. So I'm settling on util.AppUtils and a single name, toAlphaHex, that says what it produces. A plain toHex reads like a generic converter.

In this file I only swap the import and the two call sites. The arguments stay exactly as they are, including brightness - 5 and this.progress, and the a_2.c entries are untouched. The other views get the same rename, and the old AppUtils packages and method names must not remain referenced anywhere. Because the a_2.c helper formats its own value, it is worth checking that it agrees with toAlphaHex. A test should pin that each palette string keeps the form "#" plus two alpha digits plus the colour, and that setProgress still produces the same strings as before. It should also cover small values such as brightness - 5 going negative, which probably depends on how toAlphaHex clamps.